The fate-matching screen in the home section does not build. Its imports point at packages such as rxdisposable, rxobservable, rxscheduler, dialog and eventbus, which do not resolve to the RxJava, popup and event-bus libraries the app uses. Its toast calls go through `ToastUtils` methods with unclear names. The screen should compile against the real libraries and keep working as it does now: request client info, log the model, run soul matching, show the pay popup when the balance runs out, show server messages as toasts, and restart matching after a recharge notification. Other screens that share these helpers need the same cleanup.

FateMatchingActivity pulls `Disposable`, `AndroidSchedulers`, `Observable`, an `IoScheduler`, a `DialogHelper` and an `EventBus` from package names that the project probably does not provide. All of its network calls in `getClient`, `getNewModelLog` and `getSoulMatching` use `subscribeOn(IoScheduler.io())`. The balance-exhausted branch opens `PayPopup` through `DialogHelper.PopupBuilder`. The recharge hook uses `EventBus.get<Int>(...).observe { }` with no lifecycle owner. Error responses go to `ToastUtils.O00000().OO000000(message)`, and it is unclear what that resolves to. So the file fails at the import level first and at the call sites second.

The libraries the rest of the code is written against are RxJava 2 (`io.reactivex`), RxAndroid, XPopup and LiveEventBus. The same mapping applies in PopSupportImpl, PayPopup and RechargeActivity, so I want one consistent set of replacements and not a local shim. `IoScheduler.io()` becomes `Schedulers.io()`. `DialogHelper.PopupBuilder` becomes `XPopup.Builder`, whose `asCustom(...).show()` chain matches what is already written. `EventBus.get` becomes `LiveEventBus.get`. The toast goes through blankj's `ToastUtils.make().show(message)`, which I can read at a glance. I could add thin wrapper classes under the old package names and leave the call sites alone, but that only keeps the unclear names alive and hides which library does the work. Pointing straight at the libraries is simpler and matches the sibling files.

The one change that is more than a rename is the event subscription. LiveEventBus's `observe` takes a `LifecycleOwner`, so I pass `this`. The activity is probably a lifecycle owner through `PortalActivity`, but that still needs a check. Binding to the activity means the observer is removed when the screen is destroyed, and a recharge event that arrives after `finish()` no longer reaches a dead handler. PopSupportImpl uses `observeForever` because it is not tied to a screen, and the activity should not copy that. The callback body stays `mHandler.post(timeTask)`, so matching resumes after a recharge just as the comment describes.

Behaviour on the edge paths should not move. `bean.code == 0` still calls `getSoulMatching()`. `-1` still shows `PayPopup("1", ...)` and removes `timeTask` from the handler. Any other code still shows `bean.message`. In `getSoulMatching` the error branch still toasts and then calls `finish()`. In `getClient` a successful response still starts the single video call and finishes, and the else branch toasts `response.message`. Only the toast mechanism changes, not when a toast fires. The `Observable` import, wherever it is used further down, now resolves to `io.reactivex.Observable`, and the operators called on it should be checked against RxJava 2.

The first test is that the module compiles with no unresolved references. Beyond that, a test or manual run should confirm four things. A response code other than 0 or -1 shows its message as a toast. A `-1` response code opens the pay popup and stops the progress loop. Posting `key_recharge_notify` while the activity is alive restarts the loop. The same event after the activity is destroyed does nothing.